The rename path in the PDF viewer's lifecycle action no longer fits the rest of the code. `FileItem` now lives in the `model` package instead of `app.model`. `StorageHelper` now marks a file operation in progress through `dirsChecked`, not `renameInProgress`. This file has to follow both moves, or the build fails and renames fall out of sync with the other operations.

Right now `LifecycleAction` imports `FileItem` from `app.model` and, for the rename case, casts `arg` to it. It also sets `StorageHelper.renameInProgress = true` before it builds a `ResultCallback` and starts the coroutine. Elsewhere the project has settled on `model.FileItem`. Other files already use `StorageHelper.dirsChecked` as the busy flag: `SearchFragment`, the recover coroutine, and `ResultCallback`, which resets it to false on failure. So this file probably no longer compiles. Even if it did, setting a different field would leave the flag that `ResultCallback` clears out of step with the one set here.

The fix is to change the import and set `dirsChecked = true` in the same spot. I'm not adding a rename-specific flag back, because `ResultCallback` already clears the shared one, and a separate flag would again need to be kept in sync by hand. I still need to check whether the success path clears `dirsChecked` somewhere down the line, maybe in `ToolClickListener`. I also need to find any remaining reads of `renameInProgress` or imports of `app.model.FileItem` elsewhere in the project. A test should confirm that starting a rename sets `dirsChecked`, and that a failed rename clears it.